The native refresh listener logs and counts its failed loads on its own RefreshState, separate from the state the player's native ad code uses. Its failure count therefore never shows up in the player's native logs. Failures should count on the player's shared native ad state.

Today NativeRefreshListener holds a RefreshState. When a load fails, it logs "NATIVE REFRESH| RETURN FAIL TO LOAD" with the id and the current attempts value, then increments attempts. The populate path in i_2 and the video-end callback read a counter on a different object. So the "T:" value in fail logs counts independently of the one in loaded and video-end logs. The populate path also sets that counter to 1 on a first load. I want one shared object, NativeAdState, to carry the native lists, the per-load loadedFlags and a single counter. The listener should take that state and use counter in place of attempts. I could keep RefreshState and copy values across, but that leaves two counters to drift apart.

The order inside the failure callback stays the same: log first, then increment. The first failure on a fresh state still logs T: 0. Whoever constructs NativeRefreshListener must now pass the NativeAdState instance. Those call sites still need a look. It is probably best to remove RefreshState if nothing else uses it. A test should pin down three things. Failures share the same counter as the loaded path. The logged value comes before the increment. A failure after a first load logs 1 and leaves counter at 2.